NfcStopListeningUseCase_Factory is typed against two unclear single-letter types, c_2 for its provider and e_2 for the interface it implements. The factory should be expressed in the standard injection provider and factory types, the same as the sibling factories, so its contract is readable.

Today NfcStopListeningUseCase_Factory implements e_2 and holds a single c_2 field named dispatcherProvider. The constructor and the static create method both take a c_2 and pass it through unchanged. The class comment says each get() builds a new NfcStopListeningUseCase around the MrtdReadRepository that this provider yields, so c_2 probably acts as a provider and e_2 as a factory interface. Their names say nothing, though. The same pairing runs through NfcStartListeningUseCase_Factory, IpRepository_Factory, DocumentsAdapter_Factory and the other factories, so I am switching this one in step with them.

I am replacing the Ud and Wc imports with javax.inject.Provider and dagger.internal.Factory. I am keeping the raw types, as the siblings do, rather than adding generics. That way the get() body, which I am not touching, still compiles without new casts. The field name, the constructor order and the create parameter name all stay the same, so callers that pass a provider should still work. I still need to check that whatever the wiring passes in actually implements javax.inject.Provider. A test should confirm that create returns a factory whose get() builds an NfcStopListeningUseCase from the repository the provider supplies, and builds a fresh one on each call.